The teacher search screen keeps its filter ids (neighbourhood label, profile, level, subject) across launches. If the screen is opened once with a subject or level filter and later opened without that filter, the old value is still applied and the results come back filtered by a criterion the user never chose. Separately, when the system recreates the tab fragments (for example after rotation or process restore), they come back blank, with no color, no title and no list. Each launch should use only its own filters, and recreated tabs should show their content.

Right now labelQuartier, idProfil, idNiveau and idMatiere are static fields. onCreate overwrites one only when the matching extra is present, so an id set by an earlier launch stays in the class and carries into any later launch that lacks that extra. The request's parameter builder reads these ids when the request is sent. It leaves out any id equal to "0" or "", so a stale non-empty id still goes out. Making the four fields instance fields with the same defaults ("" and "0") fixes this, because each new activity starts unset. I prefer that over resetting the statics at the top of onCreate. Resets are easy to forget when a new filter is added, and nothing shown needs the ids to outlive the instance. I also need to update the field comment and the comment in the request builder so they no longer talk about static ids.

DummyFragment gets color, title and listItem only through its two-argument constructor. When the framework rebuilds it with the empty constructor, those fields are 0 and null. I plan to handle this in onCreateView: if listItem is null and the host is an EnseignantTelratroActivity, take color from dataModel.IMAGE_SRC_ITEM, title from dataModel.LABEL_ITEM_LEVL_1, and listItem from arrayList. I guard dataModel against null. arrayList may also be null or still empty at that point, and whether the adapter copes with that still needs a look. Passing the data through a Bundle would be more standard, but the list holds the activity's live model objects, and the activity already owns that state. Still, a rebuilt tab will show the activity's current data rather than its own per-tab data, so I need to check whether that fits a multi-tab setup.

Tests should cover two cases. First, launch with a subject extra, then launch again without it, and assert that the second request omits the subject. Second, recreate the activity and check that the fragments show a title and list instead of blanks.